The project is moving its generic async result callback type off `ResultCallback` onto its renamed replacement. Search, tab, preview and status-layout code are being switched over. The DRM service interface still declares its three `getLicense` overloads with the old type. That leaves it out of step with everything else, and callers end up handing in the wrong callback type. The interface should accept the same callback type as the rest of the codebase.

`IDrmService` imports `unnamed.ResultCallback` and uses it as `ResultCallback<String>` in three `getLicense` overloads. They are `(DrmInfo, callback)`, `(DrmInfo, callback, boolean needUpdate)` and `(DrmInfo, boolean needUpdate, callback)`. Other classes are switching to `ResultCallback11` in the same rename, including `DecodeCallbackTask`, `BottomLoadingAdapter`, `DataStatusLayout`, `PreviewHtmlLayout` and the search views. If this interface keeps the old type, anything that passes one of those callbacks into `getLicense` stops lining up. The suffix on the new name is unclear, but I follow it so the codebase stays consistent.

I only swap the import and the parameter type in the three signatures. I leave the parameter order, generic argument, `throws DrmClientException` clauses and Javadoc alone. I don't want a bridging overload that takes both types: two overloads differing only in callback type make lambda arguments ambiguous, and they keep the old type alive. Every class implementing `IDrmService`, and every call site of `getLicense`, still needs checking so it uses the new type. The overloads with swapped `boolean` and callback positions must both be updated. A compile of the whole project is the main check. A small test could also confirm that a `ResultCallback11<String>` passed to each overload is the one invoked.